The cancellation policy bottom sheet no longer builds. Its imports point at packages and types that the project does not provide: the view model, its view state, the generated binding and the observable type. It also calls members the state and observable do not expose. The sheet should compile against the current presentation layer and behave as before: emit one details intent for the trip, show or hide loading, and list the policy items when they arrive.

The sheet imports an unclear `e6.n_2` as its observable type and pulls `CancellationPolicyViewModel` and `CancellationPolicyViewState` from a bare `viewmodel` package. It takes the binding from `io.galvito.customer.databinding`. The view model now lives in `presentation.cancellationpolicy`, and its state type there is `GetTripCancellationPolicyDetailsViewState`. It takes its input as an RxJava `io.reactivex.Observable`, and the binding belongs in `app.ui.binding`. I will import the real types under aliases, `Observable as n_2` and `GetTripCancellationPolicyDetailsViewState as CancellationPolicyViewState`. That keeps the class header, the `intentObservable` signature and `renderState` unchanged, so I avoid a wider rename in a file that otherwise works.

The aliases only fix names. The calls still have to match the real APIs. `n_2.t(...)` becomes `Observable.just(...)`, so each read of `intentObservable` still emits one intent built from the current `subscriptionId` and `tripType`. Inside `consume(true)`, the state's handlers are probably `onLoading` and `onSuccess`, not `onToggle` and `onPolicyItems`. I need to confirm that against the view state class. The loading branch must still call `showLoading()` when true and `hideLoading()` when false. The success branch must still hide the error layout before `submitList`. A test should check that the sheet emits exactly one intent with the argument values, and that success clears the error layout and fills the adapter.